On the card checkout, the expiry field shows the "card date error" text as soon as it is empty, which includes when the screen first opens, before the user has typed anything. That makes it look as if the user has already made a mistake. The empty expiry should instead show its empty places, "__/__", the way the card number and CVV fields show theirs. The date error should appear only when the typed date is actually rejected.

Right now ExpiryDateLambda checks whether normalizedExpiry is blank. When it is, it emits UpdateCardExpiredText with two spaces followed by the card_date_error string from BaseApplication.appContext, then emits PayButtonEnabled and returns early. The error text is tied to "empty" rather than to "invalid", so the user sees it on a fresh screen and again whenever they delete the date. maskOrPad already pads missing digits, so building the text from positions 0–2 and 2–2 with a slash between them should give "__/__" for an empty expiry. I am relying on that padding and not adding a separate empty case. With the blank branch gone, every input follows the same path: emit the expiry text, emit PayButtonEnabled, and on four digits carry on to the existing handling. The BaseApplication and R imports are then unused and can be dropped.

The date error still has to appear somewhere. The CheckoutFragment does not yet react to the PhoneVerifyError event, which comes for a rejected card, for example an expiry of 13/99 that yields no cryptogram or token. It should write the two-space-prefixed card_date_error into label9 there, and the next typed date replaces it. A test should open the checkout and assert that label9 reads "__/__" before any keys are pressed. After that it should type a card, expiry and CVV through the keyboard and check that each label picks up its digits.